The equation solver still depends on an old compute-context class and its mode enum, while the rest of the app is moving to a single shared configuration context. This leaves duplicate context types around. The solver should use the shared context, and its symbolic-result flag must keep following the chosen calculation mode.

EquationSolver imports ComputeContext and ComputeMode from app.calc.context. After building the result it marks it symbolic when context.getMode() equals ComputeMode.SYMBOLIC. Other files bring in ComputeContext from several packages (app.calc.context, app.eval.mode, app.calc.compute, app.context, app.engine.config), so callers cannot share one context object. I am pointing everything at app.config.ComputeContext, whose mode type is CalculateType. I keep the getMode/setMode call style rather than switching callers to getCalculateType/setCalculateType. Thin aliases on the shared class keep each caller's change to imports and the enum constant.

The sibling solver interfaces RootFinder and Solver, and the quartic solver, need the same import swap so the context type agrees across the package. Any remaining users of the old context classes still need a look. A test should solve an equation once with the context in CalculateType.SYMBOLIC and once in DECIMAL. It should check that the result's symbolic flag is true only in the first case.